When a story of two clips comes back from the editor, the user closes Story mode and keeps the clips as a draft. Choosing Story again from More should reopen on the draft's last clip, with its review page drawn over the viewfinder. Today that path is unreliable. The full-screen page is shown from the mode switch thread while the mode activates, so its views are touched off the main thread. This can crash the app or leave the review page missing. Reopening a kept draft should show its review page reliably and without a crash.

In the UI service, showFullScreenView records currentFullScreenView and then, on the calling thread, clears the bubble texts, sets the view on fullScreenPage and shows it. When Story mode reactivates with a kept draft, its activation probably asks for the draft's review page. Activation runs on the mode switch thread, not the main thread, so views are created and attached from a background thread. On a device that can throw the wrong-thread exception, and at best it races with layout. hideFullScreenView works the same way. It returns early unless isFullScreenPageShowing(), then clears currentFullScreenView and hides the page, all on the caller's thread.

One fix would be to make the Story mode post its call to the main thread. Any other mode that shows a full-screen view during activation would hit the same problem, though. The service already sits at the boundary where the views are touched, so I'll marshal there with HandlerThreadUtil.runOnMainThread. I'll wrap the clear, setView and show in showFullScreenView, and the hide in hideFullScreenView.

That wrapping raises an ordering question. If hideFullScreenView still checks isFullScreenPageShowing() on the calling thread, a hide issued right after a show can see the page as not showing yet, because the show is still queued. It would then return, and the page would come up and stay up. So I'll move the showing check inside the posted block. The null checks on pageSwitcher and fullScreenPage stay outside. Show and hide then run in turn on the main thread, and the hide judges the page's real state. currentFullScreenView is still set synchronously in show but cleared only on the main thread in hide. I should check that nothing reads it assuming a hide cleared it immediately. If runOnMainThread runs inline when already on main, existing main-thread callers behave as before; I'll check that.

The test file needs a test that walks the whole path through the real UI. It installs templates and the editor, records two clips into the editor and answers RESULT_CANCELED to come back. Then it touches mode_close_button, waits for the AlertDialog and checks that its positive button reads story_mode_draft_keep. The test should tap that button through the dialog with down and up events at its centre rather than calling performClick, so it goes through the real touch path. Next it waits until the mode is no longer DynamicStoryModeGroup and the viewfinder is ready. Then it picks Story from More and waits until the mode is DynamicStoryModeGroup again and full_screen_page is shown with at least one child. The touch and wait helpers on Viewfinder, and fromMore and storyToEditor, probably already exist in this class or its neighbours; I'll confirm each.

Two details matter while the mode switches. getCurrentMode() can be null then, so the mode comparison goes into a small helper, isMode, that treats null as not the group rather than throwing. To catch real draw failures, the test runs in native graphics mode at a phone-sized qualifier. It draws the decor view into a bitmap and writes a PNG, so a broken page fails the run and can be inspected. The test needs instrumentedPackages for the utils, avs and story.draft packages and the ShadowStandInAvs shadow, like its neighbours. It ends by pausing, stopping and destroying the controller.

The test should pin down three things. The draft dialog offers keep as its positive answer. After keeping, Story reopens from More in the story group. The review page is actually attached and drawn, all without an exception.